The switch-test screen has three problems. If a single status check fails, status polling stops for good, while the banner stays visible. Running the magnetothermic test sequence overwrites the loaded switch's rated current and class, so later differential commands go out with the test's fixed values instead of the switch's own. Each resume replaces the progress dialog without closing the previous one, which can leave an orphaned dialog on screen. Status polling should survive errors and stop when the screen is closed. The switch's rating should stay intact, and only one progress dialog should exist.

Right now the status runnable's Volley error listener is empty. Only the success path keeps the loop going, so one failed request ends the status polling while the banner is left showing. The existing comment says this openly. The sibling activities have the same empty error listeners. I want them all to behave alike: after an error, try again in 5 seconds by posting timerRunnableStatus (timerRunnable in ActivityInfo and ActivityPrycamHomeSearch) on timerHandler. That keeps a transient network hiccup from silently freezing the state.

Rescheduling from the error path means the loop can now run indefinitely. Once the activity is gone, nothing stops it from firing against a dead screen. So I add an onDestroy that removes timerRunnableStatus from timerHandler before calling super. Whether other runnables on the same handler need the same treatment still needs a look. I'm only adding the status one here. I chose onDestroy over onPause because the status check reflects the device and should probably keep going while a dialog or another screen briefly covers this one. That matches how the other activities clean up in onDestroy.

The magnetothermic sequence in the START_TEST, MCB_NEWFW2 and MCB_NEWFW3 branches assigns fixed idn_nom and sw_type pairs directly into interruttore.Id and interruttore.ClasseIdn before building the "meas" message. The pairs are 10/A, then 30/A, then 30/AC. interruttore is the in-memory object loaded in onCreate, so after the sequence it carries 30/AC. Every later message that reads Id or ClasseIdn, including the differential commands, uses that value. correnteIN and correnteIDN were copied earlier, so they're unaffected, but the switch's class and rated residual current are lost.

I could save and restore the fields around the sequence, or reload the switch afterwards. Both are fragile, because the sequence is spread over several RawMessageReceived callbacks and could be abandoned partway. The simpler fix is to never write to interruttore at all. I'll declare two locals, idnProva and classeProva, just before the switch. Each case assigns its pair and builds the message from the locals. The messages and the state transitions stay exactly as they are. The locals are only read inside the cases that assign them, so other branches don't touch them.

onResume creates a fresh processingDialog through Utils.createProgressDialog, replacing the one made in onCreate and on every earlier resume, but it never dismisses the old one. If the old dialog was showing when the activity went to the background, it stays attached with no reference left to hide it. I'll dismiss the current dialog before creating the new one. Dismissing a dialog that isn't showing should be harmless. Since onCreate always creates one first, processingDialog is probably never null here, though that's worth confirming. I'll update the Javadoc to say the previous dialog is dismissed.

A test should pin down several things. First, a failing status request gets retried after roughly 5 seconds. Second, no status request fires after the activity is destroyed. Third, the three "meas" messages still carry 10/A, 30/A and 30/AC in that order. Fourth, after the sequence, a differential command still carries the switch's original Id and ClasseIdn. Finally, after pausing with the dialog showing and resuming, no stale progress dialog remains visible.